The collage border/background types carry names that say nothing about what they are. A grid's background is typed as a "filter parser", a solid-colour background is an "IntFilter", and bitmap cache handles are "CacheKeys" even though each one is a single key. Anyone reading GridView, the canvas presenter, the border overlay or the mask renderer has to learn from context that these are backgrounds. The wanted outcome is a rename of these types, and of every place that uses them, to names that match their role. Behaviour must stay exactly the same.

Right now GridView declares its border everywhere as BaseFilterParser. This covers the listener's onBorderChanged, the controller's getBorder, the BorderOverlay.Controller override, and the local variables in the pattern-drawing and setter paths. setBorderBackground checks whether the current border is an IntFilter. If it is, it mutates that object's value in place and hands it back to the listener. If not, it creates a new IntFilter. getBitmapRef returns a CacheKeys taken from imageEntry.cacheKey, or null when no pattern has loaded yet.

These names are the whole problem. The base type is really the abstract background of a CollageLayout, the int subtype is a colour background, and a CacheKeys value is one cache key. The pattern subtype, PatternItem, is already handled beside them and fits once the base type is renamed. I am going with a straight rename. I am not adding wrapper types or aliases, because keeping two names alive would only extend the confusion. The class body of the colour type stays the same: its copy method, a no-argument constructor that defaults value to -1, and a constructor that takes a value. Only the type names change.

The rename has to reach every consumer at once or nothing compiles. In this file that means the imports, both interface signatures, the getBorder override, the locals in the pattern path and in setBorderBackground, the instanceof checks and casts, and the getBitmapRef return type. Elsewhere the work touches the presenter's getBorder, its refreshGrid-style colour branch and applyAdjustment, plus BorderOverlay.Controller, MaskRenderer.fillSource, and CollageLayout.background with its copy logic. The presenter's frame type is renamed as well, from FrameDescription to Frame. The cache type's own definition and its other users also need checking. Javadoc that mentions the old names should say the new ones, even where the article ends up slightly off ("an ColorBackground").

Some edge cases have to keep behaving exactly as they do now. setBorderBackground must still reuse the existing colour object when the border already is one, rather than allocating a new one, and must still create one when the border is null or a pattern. It still returns early when controller is null. The reuse branch still calls listener.onBorderChanged, so a controller without a listener still fails there, as the comment says. getBitmapRef still returns null before imageEntry exists. CollageLayout's default background stays white, and its copy still treats any non-colour background as a PatternItem.

A test should confirm the things the rename must not change. A GridView whose current border is a colour background should pass that same instance, with its updated value, to onBorderChanged. A GridView whose border is a pattern or null should pass a new colour instance. CollageLayout.copy should produce an independent colour background. getBitmapRef should stay null before any pattern loads. A full build is the main check that no reference to the old names is left.